Two player problems in the AI music screens. When a song starts from anywhere in the app, for example from the play count on a row in My songs, the page's global player card does not show it. Renaming any song pushes that song into the card, even if a different song, or none, is playing. Separately, the recording play-back sheet keeps its player alive after the user confirms or closes it, so the recording can keep playing. The card should show the track that is actually playing. A rename should only retitle the card when it is that track. Closing the play-back sheet should stop and release its player.

In AIMusicNewActivity, the observer on AIMusicLiveBus.observeGlobalPlay only assigns playingItem. Nothing shows the player card or binds it to the new track, so a song started through the global play bus plays with no visible card. The observer on observeNameModify is the only place that calls updatePlayerCard, and it passes the renamed item. That is backwards. A rename of any song binds the card to that song, whether or not it is the one playing. The cause is that the two observers are wired to the wrong responsibilities.

My fix is to have the global-play observer call updatePlayerCard with the started item. The card then appears and binds whenever playback starts. I still need to confirm that updatePlayerCard also keeps playingItem in step, since the old line set it directly and the rename check below depends on it. The rename observer should not rebind the whole card. It only compares the renamed item's music_id with playingItem's and, if they match, sets the text of tvGlobalMusicPlayName inside cardGlobalMusicNewPlayer. I could call updatePlayerCard with a copy of playingItem carrying the new title, but a full rebind may reset playback state. The play-back state is also not what changed. Retitling the one view is narrower. If no track is playing, or another track is, the rename leaves the card alone. Both lookups use safe calls, so a missing card is a no-op.

For AIMusicRecordPlayDialog, the sheet creates its own player, and nothing ties that player's life to the sheet. I will override onStop, call super, and release the player. Any way of closing the sheet then ends play-back: the OK button, dismissing it, or the host going away. Release should stop playback and reset the wrapper's initialised state. I need to check that release tolerates a player that was never started, because the user may tap OK without pressing play. The player is nullable, so a sheet that never built one is covered by the safe call.

In the test class, the record-upload flow should press ivRecordPlay on the play-back sheet and wait until getPlayer() reports isPlaying. It then taps tvRecordPlayOK and asserts that the player is neither playing nor isInit. Robolectric's ShadowMediaPlayer needs a media info provider with a duration, or prepare will not succeed. I set one before pressing play on the sheet. The dialog lookup has to be cast to AIMusicRecordPlayDialog to reach getPlayer.

renameAndDeleteMySong should tap tvMusicItemPlayNum on the first row and wait for tvGlobalMusicPlayName to be shown. It should assert that the card reads the song's current title, 原曲. After the rename through the more sheet, it should wait for the card's text to become 新名字, not just the backend title. That pins both halves: the card appears on play, and a rename retitles the playing track. The existing delete steps stay as they are.